The shared Robolectric test helper can set static fields and wait on conditions, but tests cannot read a private field back or check what a component logged. The new launcher tests need both, to verify singletons and the analytics, crash-reporting and push-ad startup.

Today the Device helper covers network state, waiting on the UI thread, and resets: it writes static fields through reflection so singletons don't carry over between tests. Tests that drive MainActivity.initStuff have no way to observe the effects. Crittercism, TacotyAgent and PushAdManager probably report only through Log messages, and MainActivity keeps s_instance private. So I want a reflective reader next to the existing setter, and a check against Robolectric's ShadowLog.

For the reader, one method covers both cases: when the argument is a Class, it reads a static field, and otherwise it reads the field on the instance. It uses getDeclaredField with setAccessible, so inherited fields are not found. Reflection failures become an AssertionError, the same way the setter handles them. The log check matches the exact message for a tag, not a substring, so the tests must spell messages precisely. Because it returns a boolean, it works inside waitUntil for messages logged asynchronously. LauncherJobsTest should pin the exact log lines and that s_instance is set after setup.